These task classes reach the remote delegate through a non-null check on findAllAsync. That check should come from the shared Preconditions helper instead, so every task uses the same precondition utility and the helper in findAllAsync is no longer needed for this.

Right now createSurfaceTexture's IconCompatParcelizer fetches the delegate with onAttachedToContentProvider.RemoteActionCompatParcelizer(provider). It passes that through findAllAsync.RemoteActionCompatParcelizer, which seems to be a checked pass-through. Then it calls AudioAttributesCompatParcelizer(argument, binding) on the result. The same pattern appears in the sibling tasks (FlutterRenderer, RegistrarTask, KeyedRegistrarTask, the DisplayFeature tasks and so on). I am pointing all of them at com.google.android.gms.common.internal.Preconditions.RemoteActionCompatParcelizer and adding the import, so the check lives in one well-known place. I could keep a local wrapper, but that would mean two helpers doing one job.

The Preconditions method should probably throw on null and return its argument unchanged, as the old call presumably did, so the delegate calls behave the same. I still need to check that its signature and what it throws match. I also need to confirm whether findAllAsync is still used anywhere. A test should check that the argument and binding reach the delegate unchanged, and that a missing delegate still fails fast.